The filter bar adapter in the GPU image module no longer builds, so neither does the module. It looks up its view IDs, its item layout and the adjust-filter drawable through ShaderConstants, which does not provide them. It also imports BitmapLoader from a bitmap package in base_libs that has moved. The wanted outcome is a filter strip that compiles again and behaves as before: each item shows its image, name and spacer, and the selected item (other than the first) shows the adjust icon. This matters because the collage editor opens the filter bar, and every screen using it is blocked.

FilterBarAdapter resolves all its resources through ShaderConstants. That covers the holder's findViewById calls for adjust_item_image, list_item_image, filter_item_name_text, filter_item_space and rc_layout, the inflate of view_filter_item in createHolder, and setImageResource with img_adjust_filter on the selected position. These are layout, ID and drawable resources. The proper home for them is the module's generated R class, mobi.alriro.module_gpuimage.R, so I will point every reference there and drop the ShaderConstants import.

I could add the missing nested id, layout and drawable holders to ShaderConstants. That would hand-copy values the build already generates and could drift from the real resources. Using R directly is the usual Android approach and needs nothing kept in sync. The other broken import is BitmapLoader. In base_libs it now probably sits under Utils next to AppUtils, so I will import midatix.github.com.base_libs.Utils.BitmapLoader. Other files in this batch are also being moved onto reorganised base_libs packages, for example path.PackageUtils and recycler.OnItemClickListener, so this fits that pattern.

Behaviour must not change. The selected item with a non-zero position still gets the adjust drawable and becomes VISIBLE, and position 0 stays INVISIBLE. I still need to check that view_filter_item.xml and img_adjust_filter actually live in this module's res folder, and that the IDs exist in that layout. If they sit in base_libs instead, R still reaches them through merged resources, but the layout names should be confirmed. I also need to check whether anything else in the module imports ShaderConstants for resources, and whether BitmapLoader's method signatures changed in the move.

A Robolectric test could inflate the adapter's holder for a parent view. It should assert that each field is non-null. It should also assert that binding the selected non-zero position shows the adjust image, and that binding position 0 hides it.